The Sync Tools screen has three tiles: Sync Files, Get Lookup File and Sync Settings. They can be triggered in two ways: directly from the screen, and through the shared tools click dispatch. The dispatch path expects helpers on the activity that it does not provide. It also treats id 1 as an "export" that no tile offers. Both paths should open the same screen for each tile: files and lookup open the sync screen, and settings opens sync settings.

Today `onCreate` passes three inline lambdas to `wire`. Sync Files and Get Lookup each start `SyncActivity` with no extras, and Sync Settings starts `SyncSettingsActivity`. Each lambda returns `kotlin.Unit.INSTANCE`. The supplier that handles tile clicks by id expects static `syncNow`, `importData` and `exportData` helpers that take the activity. Its comment says id 1 "exports", but no tile does that. The logic for each tile therefore lives only inside the lambdas, where the dispatch path cannot reach it.

I'll move each lambda body into a public instance method on the activity: `syncNow`, `importData` and `openSyncSettings`. Each returns `kotlin.Unit` so it fits a `Function0` result. The `wire` lambdas will then just call these methods, and the supplier can call `this.activity.syncNow()` and the others. I prefer instance methods over static wrappers that take the activity, because they need `this` for `startActivity` anyway, and this keeps one implementation per tile. The supplier's id 1 must now map to opening sync settings, and its comment needs correcting. I'm keeping files and lookup identical, with no extras on `SyncActivity`. A test should pin down the mapping: id 0 and any id other than 0 or 1 start `SyncActivity`, id 1 starts `SyncSettingsActivity`, and the direct button path gives the same results.